The kart code still refers to the old model node class, the old ground contact type and several old settings fields and accessors. The rest of the game is moving onto a single settings class and a single model type that loads a mesh with textures from the shared texture cache. Until the kart follows, the project does not build against the consolidated API. Bring the kart onto the unified names so everything compiles together. Behaviour must not change: bonus model selection, the shadow sprite, pro-mode handling and the recorded longest jump must all work as they do today.

The kart stores its ground contact as a BlockGroundContact. When it builds its bonus models it clears ModelNode.culled and temporarily sets GameSettings.proMode from GameSettings.attempts. It picks "/models/bonus" when attempts is above 0 and "/models/bonus_l" otherwise. It builds a ModelNode from Assets.models using GameSettings.trackEnd as the filter, then restores proMode. The low model is always "/models/bonus_l". The shadow sprite loads once, only when GameSettings.getTutorialDone() holds and the static sprite is still null. Rendering goes through graphics.drawSprite. Further down, the longest grounded jump is kept in GameSettings.loadingProgress, and the comment above it says so.

The settings and model APIs around this class are being consolidated. Settings and GameState references elsewhere become GameSettings, attempts becomes retryCount, trackEnd becomes trackHeight, getTutorialDone becomes getVibraIsEnabled, loadingProgress becomes loadingWidth, and ResourceLoader.openResource becomes open. Model types are now built with a Model(TextureCache, modelPath, texPath, filter, blend, keep) constructor fed from Assets.textureCache, and ResourceManager wraps that constructor for the track. The sensible fix is to construct Model directly here with the same six arguments, keeping each flag and path as it is. I could route through ResourceManager.loadModel instead, since it passes trackHeight as well. But the kart deliberately sets Model.culled before the constructor calls and proMode around the first one, and a direct call keeps that ordering plain to see. The drawing call becomes graphics.draw, and the field type becomes GroundContact. The two comments that name fields are updated too, so they mention retryCount and loadingWidth.

Order matters here. Model reads its static culled flag and GameSettings.proMode inside the constructor. Model.culled = false has to be set first, and the proMode override has to wrap only the first constructor, exactly as before. Model swallows read failures and leaves empty vertex and index arrays, so a missing bonus file should not stop proMode from being restored. I still need to check whether appearance creation can throw. The shadow sprite keeps its try/catch, so a failed load still leaves it null and drawShadow draws nothing.

Beyond the kart, every remaining reference to the old settings names, ModelNode and drawSprite elsewhere needs a look so the build is complete. A test should check several things. First, retryCount of 0 selects "/models/bonus_l" and a positive retryCount selects "/models/bonus". Second, GameSettings.proMode is unchanged after the models are built. Third, loadingWidth only ever grows to the largest jump distance. Fourth, the shadow sprite is loaded only when getVibraIsEnabled is true and no sprite exists yet.